The whistle settings screen still builds its three dialogs (stop whistle detection, start whistle detection, and "another detection service is running") with the AndroidX AlertDialog and a generic Kotlin reference holder. The rest of the whistle screen has moved to the app's own dialog and holder types, and the start and stop buttons now expect that holder and dismiss the dialog through it. These dialogs need to follow the same approach so the screen compiles, the buttons close the dialog, and the dialogs behave as before: same layouts, cancelable flags and button actions.

Today the click listener builds each of its three dialogs the same way. It inflates a layout (services_stop, whistle_detection_services_dialog or clap_stop_dialog) and wraps it in an androidx AlertDialog.Builder with RoundedCornersDialog. It stores the created dialog in a Ref.ObjectRef, shows it, casts element back to AlertDialog to set cancelability, and shows it again. That holder is then passed to WhistleDialogClickListener with action 2, 0 or 1, and for the two non-cancelable dialogs also to DialogHelper.setupDialogCloseButton with ids 14 and 13.

The need comes from the neighbours. WhistleDialogClickListener's constructor and field now take app.runtime.DialogHolder rather than Ref.ObjectRef. Every dismiss there casts holder.dialog to AppDialog and calls dismissDialog(). WhistleActionListener's how-to-use dialog already builds through the to0 builder and stores the result in a DialogHolder. If this file kept passing a Ref.ObjectRef, it would no longer compile against the new constructor. If it somehow kept an AlertDialog in the holder, the AppDialog cast in the click handler would fail at runtime. So this file has to produce the same kind of dialog and holder as the rest of the screen.

I'm mirroring exactly what WhistleActionListener does: construct to0 with the activity and the RoundedCornersDialog style, call p(inflate) to set the view, and call k() to get the Dialog. The names to0, p and k are unclear, but the pattern matches the sibling, and consistency matters more here than introducing a third way of building dialogs. Intrinsics also switches to app.runtime.Intrinsics, to match the other whistle files. I'm deliberately not reworking the surrounding structure. The double show() and the cancel flags stay as they are: false for the stop and other-service dialogs, true for the start dialog. The listener actions and close-button ids also stay unchanged. This is a type migration, not a behaviour change.

Two points need checking rather than assuming. First, the casts to AppDialog on setCancelable and show only work if to0.k() really returns an AppDialog instance. I believe it does, given that WhistleActionListener already relies on the same cast after the same builder is used, but I'll confirm the builder's return type. Second, DialogHelper.setupDialogCloseButton: the overload being added there takes app.internal.DialogHolder, while this file imports app.runtime.DialogHolder. I need to verify that there is an overload accepting the runtime holder. Otherwise the two close-button calls here won't resolve, or will hit the wrong overload. The comment on that helper also says the dialog must be set before the call. Here it already is, because the holder's dialog is assigned right after k().

The other imports stay aligned with this: AlertDialog goes, to0 and AppDialog come in, and Ref is replaced by the new holder. Anything else in the project that still constructs WhistleDialogClickListener with a Ref.ObjectRef, or reads .element from a holder these dialogs feed, will need the same treatment. I'll search for those call sites.

A test should check each of the three branches separately. It should confirm which layout appears and whether the dialog is cancelable (false, true, false). It should check that the start button triggers actions 2, 0 and 1 and then closes the dialog through dismissDialog. The cross icon on the two non-cancelable dialogs should also close them using close-button ids 14 and 13. Finally, the startai button in the other-service dialog should still open the AI screen via WhistleActionListener action 2.